This pager fragment still reaches the Kotlin runtime through non-standard packages: Lazy comes from bd, Function0 from ld, and Reflection and Lambda from md, with class lookups done through an unclear call, Reflection.a. Other screens are moving to the real Kotlin standard library types, so this fragment is now out of step with them. I want it to use kotlin.Lazy, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal Reflection and Lambda classes, with class lookups named for what they do. That keeps it building against the stdlib and readable next to its sibling fragments.

Right now the fragment imports Lazy from bd, Function0 from ld, and Reflection and Lambda from md. It calls Reflection.a(...) in four places. One builds the NavArgsLazy for QuareRexPagerArgs. The other three feed FragmentViewModelLazyKt.a for the shared, pager and program view models. The shared view model is scoped to the back stack entry of R.id.quareRexPagerGraph, obtained through u.a_2.e. The pager view model is scoped to the fragment through OwnerViewModelStoreSupplier, and the program view model to the activity. The one-letter method name hides the fact that each call just turns a Java class into a KClass. The short package names also don't match the files being moved over together with this one, which now import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection and Lambda.

I could keep the bd/ld/md names and only rename the method. But ExercisePickerFragment and the dialogs in the same sweep already use Reflection.getOrCreateKotlinClass and the stdlib types. Keeping local aliases would just leave two spellings of the same runtime around. So I switch the Lazy, Function0, Reflection and Lambda imports to the stdlib packages. I replace every Reflection.a call with getOrCreateKotlinClass, and the arguments stay the same classes.

Some things this depends on still need a look. The supplier classes built here are NavGraphSupplier, BackStackViewModelStoreSupplier, FragmentOwnerSupplier, OwnerViewModelStoreSupplier, ActivityViewModelStoreSupplier, FragmentArgumentsSupplier and the factory suppliers. They probably extend Lambda and implement Function0, so they have to line up with the kotlin.jvm.internal and kotlin.jvm.functions types. Likewise, u.a_2.e, NavArgsLazy and FragmentViewModelLazyKt.a must accept a kotlin.Lazy, a stdlib KClass and stdlib Function0 producers. If any of them are still typed against the old packages, this won't compile. I also leave md.Intrinsics imported for now. Whether it should move to kotlin.jvm.internal.Intrinsics, as it does in QuareRexDialogFragment, still needs checking against how this file uses it.

Compiling is the main check. Beyond that, a test should open the pager with real nav arguments and confirm argsModel resolves QuareRexPagerArgs. It should also confirm the scoping is unchanged. The shared view model must be the same instance that QuareRexDialogFragment gets from the quareRexPagerGraph back stack entry. The program view model must be the activity-scoped one, and the pager view model must belong to this fragment alone.